Across the app, server endpoint URLs and similar small strings are built by passing pieces to a helper class with an unclear name (`h_2`) that lives under the `androidx.activity.result` package. Examples are `ServerUrls.companyUrl` plus a script name, and the timestamped prefix for camera temp files. This makes simple string joins hard to read and ties app code to an odd class in a library package. The client-creation screen should build these strings in a way anyone can read at a glance, with the same resulting values. The other screens that use the same helper should be cleaned up the same way.

In the new-client fragment, three final fields are initialised by calling `h_2.m(new StringBuilder(), ServerUrls.companyUrl, ...)`, which is fully qualified under `androidx.activity.result`. These are `uploadIdUrl`, `clientInfoUrl` and `leadNamesUrl`, and their suffixes are the upload-ID script with its `apicall` query, the set-client-info script and the lead-names script. The same call builds the add-client-contacts URL handed to `AddContactsRequest` and the spinner-info URL handed to `AuthRequest`. `createImageFile` builds its temp-file prefix with a sibling helper, `h_2.l`, from "JPEG_", a `yyyyMMdd_HHmmss` timestamp and "_". Each of these is only a join of two or three strings, but a reader has to go into an unclear class to confirm that.

The fix is plain `+` concatenation in every spot. I could instead write `new StringBuilder().append(...)` chains, since the existing calls already pass a `StringBuilder` in. But that keeps the noise the task wants gone, and the compiler turns `+` into an equivalent builder anyway. A shared URL-building method on `ServerUrls` would be a bigger design change than this cleanup needs. Plain concatenation keeps each URL readable in place. The suffix literals can stay split across two lines the way they are now, just joined with `+`.

Behaviour has to match exactly. The fields are still instance initialisers, so they still read `ServerUrls.companyUrl` once, when the fragment is constructed, and never again. If that value changes later, these fields will not follow it, which is the same as now. If `companyUrl` were null, concatenation would produce the text "null" followed by the suffix. I expect the helper does the same through `StringBuilder.append`, but I should check its body before relying on that. For `createImageFile`, the prefix stays "JPEG_" + timestamp + "_", the suffix stays ".jpg", and the directory stays the external pictures directory. The pointless `file.getAbsolutePath()` call is not part of this cleanup, so I leave it alone.

This fragment uses fully qualified names, so it has no import to delete. The same pattern appears in `EditClientDialog`, `ClientsFragment`, `ApiConfig`, `Agent_Profile`, `Specific_FollowUp`, `SpecClickListener`, `LeadAnalysisDialog` and `ApprovalsClickListener`. In the classes that import `h_2`, the import has to go too. `ApiConfig` also chains `h_2.t` around `h_2.m`, which becomes a three-part concatenation giving the same "api.php?apicall=uploadpic" tail. Once all of these are done, I still need to search the project for any remaining uses of `h_2.m`, `h_2.l` or `h_2.t` before deciding whether the helper can be dropped.

A test should check that each URL field on a freshly constructed fragment equals `ServerUrls.companyUrl` followed by its exact suffix, including the `?apicall=uploadpic` query on `uploadIdUrl`. It should do the same for the add-contacts and spinner-info URLs that reach the request objects. For `createImageFile`, it should check that the file's name starts with "JPEG_", then has the date-time stamp, then an underscore, and ends with ".jpg" inside the pictures directory.